The backup upload queue is touched from several places: the message handler, the file-change callback that pushes new entries to the front, and the unwatch path that prunes entries. These can race, which can corrupt the queue or drop and duplicate uploads. All access to the pending-upload list should be consistent.

Today the handler adds incoming Pairs or ArrayLists to service.mFileWaitUpload with no lock. It then checks and works through the queue inside synchronized (this), where this is the handler, not the list. Elsewhere in KssBackupService, the change callback calls mFileWaitUpload.add(0, ...) and the unwatch code walks the list by index and removes matches. Neither holds any lock. So the handler's monitor protects nothing shared. An insert at index 0 during the unwatch loop shifts indices, and the wrong entry can be removed or an entry skipped.

I'll use the list itself as the single monitor everywhere. The handler's add/addAll, its size check and processing block, the front insert, and the whole prune loop all go under synchronized (mFileWaitUpload). A lock held only by the handler can't cover the other class. I still need to check whether other readers or writers of mFileWaitUpload exist. A test should drive concurrent inserts and prunes and check the queue's final contents.